The logout type passed into LoginActivity.start is a bare integer, where 1 means Facebook and 2 means Google+. Callers such as the main menu logout have to know these magic numbers. We want named, shared values so that the caller and LoginActivity cannot drift apart, and so the intent is readable.

Right now LoginActivity.start takes an int typeLogout. It compares it to the literal 2 to set the extra_gplus_logout extra and to the literal 1 to set extra_fb_logout. MainMenuFragment passes 1 or 2 depending on pref_auto_login_mode, and a comment there has to explain the mapping. The numbers live in two places with nothing tying them together. I'll refer to named constants in a shared constants class, C.Extra.LOGOUT_FB and C.Extra.LOGOUT_GPLUS, and import C in both files.

I'm keeping the int parameter instead of switching to an enum or splitting start into separate methods. That keeps the signature and the other overloads of start unchanged. The constants probably still need to be defined as 1 and 2 in C.Extra so behaviour stays identical. Any other callers of start that pass literals need a look. A test should check that each constant sets the matching extra, and that any other value sets neither.